The device helper in the util package is called `DeviceUtils2`, and one method on it is `getPackageInfo2`. These names are unclear and suggest a leftover second copy. Callers across the app should use a plainly named `DeviceUtils` helper instead. That way the screens that compress images, size popups and show the version read consistently.

ReportActivity imports `com.zalmevex.zanzan.util.DeviceUtils2` and passes `DeviceUtils2.getAppDir()` to Luban's `setTargetDir` before compressing a selected image. The same helper is used in many other places. EditMeMessageActivity, UserMessaeActivity, UpdataErrorAvatarActivity and SubmitSuggestActivity call `getAppDir`. AddrAddActivity and UserCenterActivity call `dp2px`. BannerItemWidthProvider calls `getScreenWidth` and MeActivity calls `getVersionName`. ProcessUtil in Java calls `getPackageInfo2`. The trailing "2" in these names explains nothing, so I am settling on `DeviceUtils` and `getPackageInfo`.

The helper's own definition has to be renamed at the same time, probably as a class or object rename. Every import and call site also has to switch together, or the build breaks. I keep the arguments and the call order exactly as they are, so `ignoreBy(100)`, the filters and the compress listeners do not change. The only check needed is that the project compiles and that no `DeviceUtils2` references remain. I should also confirm that no existing `DeviceUtils` already clashes with the new name.